When a piston pushes a row of blocks into a block with the destroy-style piston behaviour (probably `class_3619.field_15971`), the push logic treats it like any other pushable block. It keeps walking past it instead of stopping there. That block should end the forward scan, and it should be broken rather than shoved along with the row. Pushed rows should behave predictably around such blocks, and the tests should lock that behaviour in.

In the forward walk of `PistonHandlerMixin`, each block ahead is checked with `class_2665.method_11484` and compared against the origin `field_12250`. If it fails either test, the move is rejected. Otherwise the walk carries on as though the block will be moved. A block with the destroy behaviour presumably passes `method_11484`, so it ends up handled like an ordinary pushable block. The game's own handling of that behaviour is to break the block and stop, so the current result is wrong.

My plan is to act right after the existing failure check. If the state's `method_26223()` equals `class_3619.field_15971`, I add that position to `field_12246`, which is probably the list of positions to break. Then I set the return value to true and return, so the walk ends at that block. I am putting this in the walk rather than making `method_11484` reject such blocks, because the block really is passable for the push: it gets broken, not refused. The mixin also needs the `class_3619` import.

On the test side, I am removing the destroy-behaviour block with the false flag from the plain `movable` assertion, so that assertion keeps only the piston case. I am covering the destroy block through a full row push instead. That test checks that `pushRow(3, …)` with such a block returns false and that STONE is still at position 3. It sits beside the existing MOVING case, which expects false with stone remaining at position 1. The 120/121 limits stay untouched.